In `GetClick.GetIt`, the last parameter is called `artistname`, but it does not carry an artist name. Its value is assigned to `mthumb`, loaded into the `thumbnail` image view and saved under the "mthumb" preference. So it is really the thumbnail image URL. Anyone calling or editing this method is misled about what to pass. The local keys for the favourite and subscription lookups, `ch` and `ch1`, are also cryptic. Rename these so the method says what it handles. Its behaviour, preference keys and call contract must stay exactly the same.

The method takes a uid, a name, a cover URL, an audio URL and a fifth string named `artistname`. In both the already-playing branch and the new-station branch, that fifth value is stored in `mthumb` and handed to Picasso to load into `thumbnail`. At the end it is written to SharedPreferences under "mthumb". Nothing treats it as text to display: `track` and `small_title` show `mtitle`, which comes from `name`. The parameter is a thumbnail URL under a wrong name. Renaming it to `thumb` fits how it is used and matches the `mthumb` field and preference key it feeds.

This is a parameter rename, so Java callers pass values by position and probably need no edits. I should still check the call sites to make sure they really pass a thumbnail URL in that slot and not an actual artist name. If one does pass an artist name, that is a separate bug the new name would expose. I am not fixing it here. I will rename every use in the method body: the two `mthumb` assignments, the two Picasso loads and the final `putString`. No stale reference should remain.

In the same method, `ch` and `ch1` hold the preference keys built from uid plus "fav" and uid plus "sub". I will call them `favKey` and `subKey`. The suffix strings and the `equals("yes")` checks stay untouched, so stored favourites and subscriptions keep resolving the same way. The "mthumb", "mcover", "maudio" and "muid" keys also stay as they are, so existing saved state is still read correctly. A test, if one is written, should check three things after calling `GetIt`: the "mthumb" preference equals the fifth argument, the thumbnail load uses that same URL, and fav/sub state read from uid-suffixed keys is unchanged.